The other-TV view model relies on a separate `ClickListener` class from a `listener` package just to log the outcome of key, media and volume commands. I want that dependency gone, while command results are still logged the same way, so the view model is self-contained.

Right now `listenerClickLazy` lazily builds a `ClickListener` from the `listener` package, and `getResponseListener()` probably hands that instance out as a `ResponseListener<Any>` for key, media and volume commands. Its only job is to report success or failure. Keeping a whole external class for that ties this view model to a package it otherwise doesn't need. I'd rather define the listener inline: an anonymous `ResponseListener<Any>` inside the same `lazy` that logs "onSuccess" and "onError:" plus the error under the tag "OtherViewModel". The import then goes away.

`ResponseListener` and `ServiceCommandError` need to be in scope, and `ServiceCommandError` already is. I still need to check `Log` and `ResponseListener`, and whether anything else still uses `ClickListener` before I treat it as removable. The laziness and the single shared instance stay as they are. A test should confirm that `getResponseListener()` returns a working listener, and that `onError` accepts a null error without throwing.